The checkout repository cannot load the extended terms-and-conditions consents or the basket's checkout restrictions. Callers have no way to learn which consents the customer must accept before placing an order, or whether the basket may be checked out now and what is blocking it. Both should be available through the repository, so the checkout summary can show the right terms and act on restrictions.

Today the repository covers starting a checkout and completing a 3-D Secure challenge. The 3DS call matches on the rest client's Result: it maps a success with checkoutMapper and passes a failure through. The interface and the rest client are gaining two reads, the terms-and-conditions endpoint and the restrictions endpoint, and the repository has to implement both. The terms use case and the checkout summary view model are probably what consume them, since the view model is moving from reading feature flags and config itself to depending on GetTermsAndConditionsUseCase.

The two reads need different handling. The terms endpoint is declared to return ExtendedTermsAndConditions directly, because the response already has the model's fields, so I can return the client's Result unchanged without a mapping step. The restrictions endpoint returns a basket-module CartCheckoutRestrictionsDto, which the domain layer should not see. For that one I follow the 3DS pattern: on success, map through a new checkoutMapper.toCheckoutRestrictions; on failure, return the failure untouched. That mapper function still has to be written.

Tests should check that a terms success comes back unchanged, that restrictions DTOs go through the mapper, and that failures from both endpoints reach the caller as the same Throwable.